The account screen has nothing a person can tap to reach the account's "Other actions" or its "Settings". Both screens exist, but the only way in is to push them through the router by hand, which is what the tests do today. The account screen should offer both as buttons, so users can reach these screens and tests can open them the way a person would.

Today UploadDocumentTest's otherActions() opens the account "ivan" and waits until the view model's user item has certificates. It then pulls the DssUserItem out itself and calls navigateTo(new OtherActionsScreen(item)) on a Router fetched from Koin. Its own doc comment admits that nothing in the app opens that screen yet. AccountBackupTest does the same for settings, calling Router.showDialog with a DialogRequest. Those tests therefore check screens that users have no way to reach. I want DssUserInfoFragment to own both routes. It gets a btnSettings that shows the DialogRequest(item, false) dialog and a btnOtherActions that navigates to OtherActionsScreen(item). Both act on the current userItemLiveData value and do nothing while it is null. This also means declaring the two buttons in DssUserInfoBinding.

With that in place, the test taps R.id.btnOtherActions from the account view and awaits OtherActionsFragment. That drops the Koin, Router, DssUserItem and OtherActionsScreen imports. I keep the wait for loaded certificates before tapping, because a tap on an unloaded screen is probably ignored or would carry a partial item. The layout needs both ids so that findViewById resolves them; that still needs a look. The test should pin down that a real tap, not a router call, lands on OtherActionsFragment.